The temp bill list screen no longer matches the paging library and base-activity API used across the app's other list screens. Its page setup, card registration, keyword access and delete-event subscription still use the old calls, so it drifts from the sibling bill-search and parking-record screens and will likely fail to build. It should be brought onto the same page-binding and card-factory API as those screens, with the same behaviour: cards only for temp bills, and a refresh after a delete.

Right now the activity builds its page controller with pageView.withInit, registers cards through page.registerCard, sets the community filter with viewModel.keyword.value, and subscribes with an explicitly typed EventBus.observe<ConsumableEvent>. The sibling screens have all moved to one API: pageView.bindPage returns a controller whose dataProvider.cardFactory is assigned directly. This screen is the odd one out, so I'm aligning it rather than inventing a separate adapter layer.

The switch to bindPage keeps the lambda that forwards each page request to viewModel.requestPage. For cards I assign dataProvider.cardFactory a CardFactory built from a lambda, and it still maps TempBillListResponse items to TempBillListCard and everything else to null. The factory hands me a CardModel<*>, while TempBillListCard wants CardModel<TempBillListResponse>, so I cast the model in and cast the card back to CardItem2<CardModel<*>>. That mirrors the search activity, which does the same unchecked cast behind an `is` check. I add the CardModel, CardItem2 and CardFactory imports. The keyword is now read through getKeyword(), probably because the view model exposes it as a getter. The event type argument drops because observe infers it.

The ordering in unbind stays the same: keyword and virtual-community flag are set before initPaging, so the first request carries both filters. A check should confirm the list loads filtered by communityId, shows cards only for TempBillListResponse items, and refreshes on "event_delete_bill_success". The ConsumableEvent import may now be unused and needs a look.